In the full post screen, two things go wrong. First, opening the post's options bottom sheet can crash or misbehave, because the sheet is created on a background thread after the "is this my space" lookup. Second, after blocking a space or user from this screen, the host activity closes but the previous screen is never told, so it keeps showing the blocked content. The sheet should open reliably, and the caller should learn about the block and the updated feed when the screen finishes.

Right now the options flow runs on the background executor from DefaultExecutorSupplier, because it needs a database call to spaceModel().isMySpace. The call to FeedsUtil.showFeedBottomSheet sits inside that same background runnable. Showing a bottom sheet is UI work, and it needs the main thread. So I keep the database query on the background thread. Then I post only the showFeedBottomSheet call through forMainThreadTasks(), and the lambda captures isMySpace and feedObject. The sheet's arguments and listener stay as they are; they are just wrapped in the new runnable. getActivity() is now read later, on the main thread. If the fragment has detached by then it could be null. That probably needs a check inside showFeedBottomSheet, or a guard here.

In the two block-success callbacks, the code already builds an Intent with "feedJson" from getCommentsFeed() and KEY_IS_SPACE_OR_USER_BLOCKED set to true. Then it calls finish() without ever attaching that intent, so the result is lost. I call setResult with BaseFragmentActivity.RESULT_OK and the intent before finish(). Both calls go inside the existing getActivity() != null guard, which now needs braces, because the callback can arrive after detach. I should check that the launching screen reads these extras in its result handling.

A test should open the options sheet from this fragment and confirm it shows without a thread exception. For each of the two block paths, it should check that the activity finishes with RESULT_OK and that the blocked flag and feed JSON are present.